Several board and game-record operations give wrong results. Transposing the board loses the last-move marker, because both coordinates end up equal. Flipping undoes itself whenever the move count is even. The horizontal flip mirrors capture marks along the wrong axis. The final node of a loaded VJF game reports the wrong number of moves. The parser doubles a character at depth 1. SGF export drops per-move comments and labels. Each of these should behave correctly, so that the board can be transformed without corruption and saved games keep their annotations.

The transpose routine swaps each move's xs and ys inside the loop over moves, and it also swaps boardState.lastMove inside that same loop. The lastMove swap is broken. It saves row into tmp, sets row to column, and then sets column to row, which now holds the column value. Both coordinates end up as the old column, and tmp is never used. Running it once per move makes no sense either. The last move is a single point and should be swapped exactly once, after the loop, with column taking tmp. Both flip routines have the same placement problem. They mirror lastMove.row or lastMove.column on every pass through the move loop, so with an even move count the marker lands back where it started. Those mirrors also belong after the loop, where they run once.

In the flip routine that mirrors xs and lastMove.row, the capture-mark loop mirrors markYs instead. That is inconsistent with everything else the routine touches. It should mirror markXs so the marks move with the stones. The other flip is outside my focus, but I should look over its capture-mark handling while I am in the file, to check that it mirrors the matching axis.

The node loop in the transpose routine relies on node.column holding the node's move count, as its own comment says loadVjf closes it off. After parsing, however, loadVjf never records that count for the final node. My guess is that counts are written only when a new node begins, but I still need to confirm that. So after the parse loop I set the last node's column to parser.board.nodeMoves, guarded by parser.board.nodes > 0 so an empty record doesn't index out of range. Separately, the depth-1 branch of the parser builds tmpStr from str plus c and then appends c a second time. Assigning tmpStr directly fixes the duplicated character.

For SGF export, the per-move loop writes colour and coordinates but ignores moveList.labels. When a label is non-empty I emit it as a C[...] property before the move. The text must not break SGF structure, so I first turn any existing #, $, % and ^ into *, then map (, ), [ and ] onto #, $, % and ^. This is a lossy, reversible-looking substitution rather than backslash escaping. I'm choosing it because the marker characters are cleared first, so they can't collide, and the reading side probably expects the same mapping. That still needs checking against the loader.

Tests should cover several cases. Transposing should swap lastMove's row and column. Flipping with both odd and even move counts should move lastMove exactly once. The horizontal flip should mirror markXs and leave markYs unchanged. After loadVjf, the last node's column should equal the move count. A depth-1 token should not repeat its final character. Exporting a labelled move with brackets in the label should produce a well-formed C[] property with the substituted characters.